The QQ login screen does not build against the project's current shared code. It still imports helpers from package paths that no longer match where those classes live, and it makes its network calls through an HTTP API whose class and method names are single letters. The call that looks up the public IP and the QQ login request are hard to read and drift from how the other login screens now make requests. This screen should compile against the current helper and HTTP classes, and the IP lookup and QQ login should behave exactly as they do today.

This activity handles QQ login. getQQWayRealIp does a GET to a city-lookup URL. The comment says it finds the public IP and falls back to 0.0.0.0, and the response is ignored when it is empty or has no braces. Later a POST goes to the qqLogin endpoint. It sends a "param" field built from a JSON map, and that map includes shareUserId, falling back to ConnectHelper2. The response is a BaseResponse<ChatUserInfo>. On success the code sets the nickname and head image, stores the user in AppManager, saves it through UserPrefs, shows a toast and branches on t_sex. All of this goes through builder types such as d.r.a.a.b.b_2 and c_2, with methods a() and b(). Those names are unclear and say nothing about what each call does.

The other login screens are moving to the same set of libraries. LoginActivity, LoginMsgActivity and ChooseGenderActivity now import UserPrefs from com.app.core.helper. ResponseCallback, AppLogger, JsonUtil and ToastUtil come from com.cytaren.jiaoyou.net and com.cytaren.jiaoyou.util, and ConnectHelper2 and DeviceInfo come from common.app.core.util. Requests go through lib.http.core.client.HttpClient and its builders. This file still imports from app.client.common.*, so it has to follow the others or it stops compiling.

I'll map each call one to one, the way the sibling screens do. HttpClient.get() and HttpClient.post() give a RequestBuilder, and url(...) sets the address. I cast to GetRequestBuilder or PostRequestBuilder, the same place the old code cast. addParams("param", ...) adds the field, and build().execute(callback) sends the request. The IP lookup's anonymous callback becomes a StringCallback, keeping the same onResponse(String, int) signature, so its body stays the same. I could tidy this up further by dropping the casts or chaining the calls. I won't, because the other activities keep the cast pattern and matching their shape makes the change easy to review. The builder type is written fully qualified as lib.http.core.client.builder.RequestBuilder, the same way LoginActivity and LoginMsgActivity write it.

JsonUtil.toJson and ToastUtil.showToast(context, resId) already work with the new imports, at least in how LoginMsgActivity calls them. The UserPrefs method does not. The helper in com.app.core.helper probably exposes saveUser rather than saveUserInfo, so that call changes. I should check that its parameters still accept a Context and a ChatUserInfo. Any other UserPrefs, AppLogger or ConnectHelper2 calls further down this file also need checking against the new classes. The imports list GetRequestBuilder, PostRequestBuilder and StringCallback explicitly, and okhttp3.Call stays because onError still takes it.

Behaviour has to stay the same in a few places. The GET response check and the 0.0.0.0 fallback must not change. The POST must still send one "param" form field with the JSON of the map. ResponseCallback.onError must still call super so the shared error handling runs. The new ResponseCallback may parse or dispatch differently from the old one, so I'll check that onError and onResponse are still called on the main thread before the toast and the activity navigation run.

For testing, a unit test with a mocked HTTP layer should pin three things. First, the QQ login POST goes to the same endpoint with exactly one "param" field containing the expected keys, including shareUserId. Second, a successful response with t_sex == 2 takes the same branch as before and saves the user. Third, an IP lookup response without braces leads to the fallback. A manual QQ login on a device would confirm the full flow still works.